The item search dialog's filter assigns the shared filteredItems list from the background filtering thread while the UI thread may be reading it. Filtering should hand its result back through the normal filter result, so that the list is only replaced on the UI thread. This prevents races and inconsistent list state.

Right now performFiltering, which Android runs off the UI thread, builds lFiltered for a non-empty constraint and then assigns it straight to the filteredItems field. It then wraps filteredItems in a FilterResults. publishResults, which runs on the UI thread, also writes filteredItems. That means the field is written from two threads without synchronization, and the adapter can see the list change underneath it while it is drawing. The fix is for the matching branch to put lFiltered into its own FilterResults and return it immediately, without touching the field. That leaves publishResults as the only writer. I'm not adding locks or a volatile, because Filter's own split between a worker-thread step and a UI-thread step is the intended way to handle this. The comment in getFilter needs to be updated to match.

The fallback path after that branch still returns filteredItems as its values. I should check that publishResults assigns results.values to filteredItems and notifies the adapter, so the new list really shows up. A test should check that performFiltering alone leaves filteredItems unchanged, and that publishing the results installs the matching items.